The currency converter has two problems. Opening it, or moving between tool screens, leaves the old text-to-speech engines running, because each screen swaps in a new one without shutting the last one down. When the amount can't be parsed, such as "1,5", the screen still shows the previous conversion, which misleads the user. Unparseable input should clear both result fields the way blank input does.

Every screen's setup assigns a fresh TextToSpeech to the static ShareHelper.tts, and this one is no exception. The random number screen writes to that same field, as do the other tools. The instance being replaced is never shut down, so every visit probably leaves an engine bound to the TTS service. I'll shut down the existing instance when it is non-null, right before creating the new one, and do the same on every screen that assigns the field so the behaviour is consistent. I'm keeping the shared static field rather than giving each activity its own engine, because other code reads ShareHelper.tts.

In the conversion, Double.parseDouble ignores the device locale. Input like "1,5" throws, and the catch only prints the stack trace, so tvFrom and tvTo keep their old values. In the catch I'll set both to "-", which is what blank input shows, and correct the comment to match. A test should check that "1,5" gives "-" on both sides, and that valid input still converts.